The icon request screen still hands its UI code custom adapter objects instead of the real Compose runtime types. The screen state is wrapped in one adapter, and the composer is wrapped in another each time the header item and the premium request sheet are drawn. I want the screen, its list items and the sheet to work with the standard Compose `State` and `Composer` directly, so this code fits the regular runtime APIs and stops depending on a parallel set of wrappers.

Today `IconRequestScreen` builds `screenState` as `remember(state) { a0_2(state) }`. That wraps the state in `a0_2` and keeps the wrapper keyed on `state`. In the `LazyColumn` item and in the `ModalBottomSheet` content, it calls `ItemLambda(...).b(...)` and `RequestSheet(...).b(...)` with `q.of(currentComposer)`, so those classes get a `q` wrapper rather than the composer itself. Those callees are moving to the runtime types. `ItemLambda` and `RequestSheet` now take a `State` in their constructors and cast the composer argument to `Composer`. Their skip checks call `getSkipping()` and `skipToGroupEnd()` in place of `B()` and `P()`. Passing the old wrappers here would either fail to compile or fail the casts at runtime.

So I pass `state` straight through as `screenState` and hand over `currentComposer` unwrapped. Keeping a `remember` block would just cache the same object, since nothing is built anymore, so I drop it. I also drop the `O.a0_2` and `O.q` imports. This relies on `state` already being a Compose `State`, which the new constructor signatures suggest, but I should confirm where it comes from. The other uses of `state` in the `LaunchedEffect` calls stay as they are.

Other classes on the same path need the same treatment, for example the widget row in `v5`, which now uses `rememberComposableLambda` and `consume`. Any remaining callers that still pass `q` or `a0_2` need a look. A test should check that the header item and the sheet both render. It should also check the skip rule: with `changed` masked by 17 equal to 16 and skipping allowed, the body is skipped, while 17 or 0 always draws.